The load-more footer on the exception job list reports more rows than are on screen. After the first page of 20 out of 45 loads, it reads "Showing 40 out of 45", and after the second page it reads 45. It should state the number of rows actually loaded, which is 20, then 40, and 20 again after a pull-to-refresh. The tests should also check that a PO listed without its description still opens in the PO tab, and that a reply addressed as "a; b" still sends. Users take that footer count at face value.

The exception list test currently locks in the wrong numbers. With 20 rows loaded it expects "Load more…\nShowing 40 out of 45". After scrolling to 40 rows it expects "Showing 45 out of 45". After a pull-down brings it back to 20 rows it expects 40 again. In every case the footer runs one page ahead of the list. The footer text in SKU_Detail_Activity shows the likely cause. It adds the fetch count to the offset and clamps the result to the total, even though the offset, previousCount, already counts the rows that have been loaded. There the fix is to print previousCount alone. The exception list probably builds its footer label the same way, and that still needs a look. Either way, the test has to expect 20, then 40, then 20 after the refresh.

I could patch each test file on its own, but the same footer check now matters in the PO, SKU, container and exception tests. So I'm moving the footer reader into AppTest as a protected static helper. It takes any ListView, casts it to LoadMoreListView to reach mFooterView, and returns "" when the label is missing. RefreshLoadMoreListView is passed in here, so it has to be a LoadMoreListView for the cast to succeed. I need to confirm that. The private footer copy in this file then goes away, along with its TextView import.

scrollToEnd also exists twice. The exception test version loops on scrollListBy with half the list height until the last position shows, and it has no upper bound. If the list never grows, or its height is zero, that loop never ends. The POJobsTest version is safer. It first waits until the list has children, then scrolls a full height at a time for at most getCount steps. I'm moving that version into AppTest and dropping both private copies. The exception flow still works after the switch. It scrolls until the footer is visible, waits for 40 ids, and then taps the last row to load the final five.

Job 17 gets its own test. Some POs come back from the service without a description, and tapping one of them in the message screen's PO segment must still open its detail. The test opens the messages for EX103-001, switches to the PO segment with button_exception_po, and waits for the adapter. It then taps row 0 and checks that the page has the title "PO:7700301" and a DivisionID extra of "D103". This relies on the fixture data having that exception and PO, and I need to check that it does. If the row builder or the tap handler reads the missing description without a guard, this test should catch it.

The reply test now enters "amy@example.com; ben.ortiz@mail.example.org", with a space after the semicolon, matching how people usually type recipient lists. The PO reply test makes the same change. If the app splits addresses on ";" without trimming them, this input shows whether the send still posts and reloads the four messages. If it fails, the parsing needs fixing rather than the test.

The tests should pin down the exact footer string at each step: first page, after the scroll load, and after the refresh, which must go back to the first-page count rather than keep the old one. They should also check that all 45 ids stay distinct after the final load. The other suites get the same footer assertions through the shared helper, so all four suites are held to the same rule.